When a bill-flow test question's subject data is malformed, the app shows a toast and logs an error but then keeps building the question. Loading the question list can then fail outright. A bad row should be skipped so the rest of the list still loads.

In initFlowTestData, when the subject lookup for a subjectId comes back null, the code shows a short toast and logs "题目数据格式有误" with the id. It then falls through into initBillSubject with a null subject anyway. That either throws or produces a half-built object. The list loader loops over the cursor and calls setSubjectIndex on whatever comes back, so a null result would also crash there. I'll return null right after the warning, which matches what the message already says: the data is invalid.

Returning null from the builder means every caller has to cope with it. In the list loop I'll guard the null, add only valid items, and keep incrementing index either way. That way the numbering still follows the cursor position and isn't compacted. Other callers of initFlowTestData still need a look for null handling. A test should load a cursor with one malformed row and check that it is skipped, that the other items keep their indices, and that nothing crashes.